The operation hooks on the sync engine have names that don't match what they do. The create-folder hook is called `runDownload`, delete is `runStatus`, move is `runCopy`, and rename is `runSearch`. The public entry points for delete and move are `checkStatus` and `copyFilesNow`. Anyone reading or implementing a sync manager is misled by these names. Callers should use `delete` and `move`, and the hooks should be named for the operations they perform.

In SmbSyncManager the four overrides do the real operations. The one named `runStatus` builds a delete job through `createDeleteJob`. `runCopy` returns a MoveResultBase and takes an overwrite flag. `runSearch` returns a RenameIssueBase. `runDownload` is what `createFolder` calls. The abstract declarations in SyncEngine have the same names, and so does NosSyncManager, where a job class comment even cites `runDownload`. The public wrappers `checkStatus` and `copyFilesNow` carry the same confusion out to DeleteWorker, MoveWorker and the SMB tests.

I'm renaming the hooks to `runCreateFolder`, `runDelete`, `runMove` and `runRename`. I'm renaming the wrappers to `delete` and `move`, and fixing their doc comments. I'm doing this in the abstract class and both subclasses together, because `@Override` breaks the build if any one of them lags. Signatures and bodies stay as they are, so behaviour doesn't change. Callers in the workers and tests need the new public names. Any other subclass or caller still needs a search. The existing SMB move test, once switched to `move`, should still pass unchanged, which confirms the rename altered nothing.